The player controller never hears the player's state or analytics callbacks, so anything driven by them probably never updates. Separately, the timing values are ambiguous: an elapsed program position ends up in a field read as "remaining". Events should arrive, and timing fields should state their meaning and unit.

Right now the `PlayerController` init block only launches `player.playWhenReady = false` on `mainScope`. It never registers the controller as a listener or as an analytics listener. Whatever callbacks the class implements are therefore probably dead. I'll register `this` through `addListener` and `addAnalyticsListener` right there in init, so nothing can miss early events. The comment there says player work is posted to a particular thread. I still need to check that calling these directly from the constructor is fine on that thread, and that release unregisters both listeners.

The timing object is built from `position`, `duration` and `refresh`. In `OnAirManager`, elapsed program time is being passed as `remainingMs`, which reads as the opposite of what it is. I'm switching to explicit millisecond names: position, duration and sampling. "Remaining" becomes derived as duration minus position, so it can't be confused with elapsed time. Every construction site has to move with it, including the two in `OnAirManager`.

Tests should check three things. A callback reaches the controller after prepare. A parcel round trip of the timing preserves all six fields in order. The derived remaining value equals duration minus position.